The lock screens (pattern, PIN and passcode entry) read the app's SharedPreferences from a separate static holder than the one used elsewhere. Tests have to set both holders to the same store. The app should have one place where the preferences are initialized and read, so the lock screens cannot end up looking at a store that was never set.

PatternActivity currently pulls its SharedPreferences from AppPreferences.sharedPrefs and throws "prefs not initialize" if that is null. PinActivity and TextChangeDispatcher read the same field. Meanwhile PrefsAdRequestHelper.prefs holds the same kind of handle, and every lock-screen test sets both fields to the same "MySharedPref" store in its @Before. Keeping two static holders that must always agree means a path that initializes only one of them leaves the lock screens throwing. The duplication is the cause. The fix is to read from PrefsAdRequestHelper.prefs in PatternActivity, PinActivity and both TextChangeDispatcher sites, and drop the AppPreferences import.

I keep the null check and its exception so an uninitialized store still fails loudly in onCreate. Whether AppPreferences itself can then be deleted needs a look at its remaining users. The tests should stop assigning AppPreferences.sharedPrefs. With only PrefsAdRequestHelper.prefs set, they should confirm that the pattern and PIN screens open, and that the confirmed PIN is committed to that store.